The image actions in tasks do nothing useful today. Load Image, Crop, Flip, Rotate, Resize, Filter, Save Image, Set Wallpaper and Take Photo are not handled when a task runs them, so a task that loads a picture, edits it and saves it, or sets it as wallpaper, gets no result. These actions should work together on one loaded image: each edit applies to the current picture, and Save writes it in the format its file extension names. Loading should optionally honour a JPEG's EXIF orientation. Failures such as no image loaded, a bad size or quality, or running out of memory should fail the action cleanly and leave the current image as it was.

The action switch in the service's executor has no cases for the image codes, so LOAD_IMAGE, IMAGE_CROP, IMAGE_FLIP, IMAGE_ROTATE, IMAGE_RESIZE, IMAGE_FILTER, SAVE_IMAGE, SET_WALLPAPER and TAKE_PHOTO all reach the default branch. That branch looks the code up with ActionSpecs.getTaskerAction. I still need to check what it returns for these codes, but the actions clearly have no working path. I'll add explicit cases that set ar.code from a handler returning -1 for success and -3 for failure, matching the rest of the switch.

The image actions must share state, so I'll keep a single loaded bitmap in cachedIcon and guard every read and replacement with bitmapLock. Loading drops the previous bitmap first, so two full images are never held at once. The release routine recycles the old bitmap unless bitmapRequested marks it as handed out, and it calls System.gc only after the lock is released. Save with the clear flag calls that routine while still holding the lock. That works because Java monitors are re-entrant. Filter rotates by the given degrees, applies a channel transform, sharpens or inverts. It replaces the cached bitmap only when it gets a non-null result, and an unknown mode fails.

Crop, flip, rotate and resize differ only in geometry, so one routine builds a Matrix from the event code and calls Bitmap.createBitmap once. Rotate steps by 45 degrees, so arg 1 of 0 gives 45 and 1 gives 90, and direction 1 turns the other way. Flip mirrors left to right for 0 and top to bottom otherwise. Resize fills a missing side from the aspect ratio. It fails when both sides are 0 or less, and it succeeds without a new bitmap when the size does not change. Crop uses the margin percentages as an offset and size with a null matrix, and it fails when the margins leave no pixels. The old bitmap is recycled only after its replacement exists, and on OutOfMemoryError the old image stays and the action returns -3. Giving each action its own Bitmap code would repeat the locking and out-of-memory handling four times. EXIF orientation reuses the same routine: for a file: URI ending in .jpg or .jpeg, and only when the option is set, I build a rotate or flip Action. ROTATE_180 uses rotation 3, which gives 4 × 45 degrees. Transposed orientations are left as they are and return -3.

Save checks that quality is within 1 to 100 and that getSdFile resolves a target before it writes, and BitmapSaver.formatFor chooses PNG, WEBP or JPEG from the extension. Set Wallpaper handles four cases. "STORED" restores the saved image, an empty path clears the wallpaper of that type, and an android.resource path loads by its last path segment. Any other path is decoded from storage within the wallpaper dimensions, then optionally scaled up or down and given an aspect rect before WallpaperUtil.setBitmap.

Take Photo goes through startProxyFromAction. Its timeout is 10 seconds, plus 5 when bool arg 3 is set, plus the csnipD preference, which defaults to 2. It uses mode 3 when arg 4 is set or the keyguard is locked, and mode 0 otherwise.

A Robolectric test should run one task that chains these actions on a known two-colour PNG and decode the outputs. It should check that rotating 40×20 gives 20×40 with the colours where expected. It should check that cropping, flipping and resizing to width 10 with height 0 give the derived size and the expected orientation. It should also check that a .jpg target gets JPEG bytes and that setting the wallpaper does not fail.